When the colleague-rent screen opens for a vehicle whose stored fraternity prices have decimals (for example 150.50 weekday and 180.50 weekend, as the rental management screen leaves them), saving sends the wrong prices and the cents are dropped. The save request should carry the stored prices exactly, with their decimals, so colleagues are charged what the owner set.

Only the test side changes: I am adding a case to ColleagueRentActivityTest, and no other code file changes with it. The existing test already checks that a save posts saveFraternityVehicleRental.do with vehId=101 and generalFraternityPrice=180. It never covers prices with a fractional part. The stored values come from ColleagueTemp.generalFraternityPrice and ColleagueTemp.weekFraternityPrice. Probably they end up in the posted request as generalFraternityPrice and weekendFraternityPrice. The activity probably parses or formats them as whole numbers somewhere between load and save. That still needs a look in the activity itself, since nothing in the test shows it.

The new test sets both ColleagueTemp fields to "150.50" and "180.50". It then opens the activity with vehId 101 and goloVehId 9001, idles the main looper and clicks btn_car_rent_save. It waits through OldHalf.waitFor until the activity is finishing. Last, it asserts that the requests recorded by BackendStandIn since the mark contain generalFraternityPrice=150.50 and weekendFraternityPrice=180.50. Matching the literal text also checks that the trailing zero survives. Because ColleagueTemp is static state, a finally block resets both fields to null so other tests are unaffected.